When a user opens a course's contents from the online batch detail screen, the contents screen at the root folder does not know the course's name. It should receive the course name shown in this screen's toolbar, so the course can be labelled properly there.

Right now showCourseContent starts ContentActivity with the course id, a folder id of -1 for the root, the payable amount and the purchase flag taken from overview.isPublic. Nothing carries the course's name, even though showTitle already sets the toolbar title from that name. The root-folder view therefore has nothing to show as a heading. The simplest source is the toolbar title itself, since showTitle put the name there. That saves keeping a separate field in sync. The title is nullable, so I read it with a safe call and toString(), and pass null if no title has been set yet.

For the key I use the PARAM_COURSE_NAME constant rather than another string literal. I still need to check that this constant exists and that ContentActivity reads it and handles a missing or null value. A test should check that the intent carries the toolbar's current title under that key.